In the trip plan, a city's stay reminders, such as "No hotel in London for 3 night(s)" and "No car booked in London", should come after the flight that lands in that city. If they come before it, the plan reads out of order and is confusing. The test for the plan should hold that order.

HomeJobsTest already checks that the plan rows for "Trip 9101" include "No hotel in London for 3 night(s)" and "No car booked in London". It never checks where those rows sit relative to the flights. That lets the stay lines drift ahead of the arrival without any test failing.

I am adding one assertion beside the existing one. It requires that "BA 178" appears in the plan and that its index comes before the index of "No hotel in London". Checking that "BA 178" is present first matters: indexOf returns -1 for a missing string, so without it a missing flight would make the comparison pass by accident. I compare against the hotel line only, since it is the first stay line. I am keeping the string-index check rather than parsing rows, so the test stays as light as the assertions already around it.

The plan-building code that orders the rows probably needs changes elsewhere. Related tests, such as HotelBookingTest, also get city data for the JFK airport.